The native ad listener names the ad library's listener type, its callback and the asset and impression calls with short, unclear names. That makes the code hard to read and to check against the ads SDK it uses. It should use the SDK's readable names for loading custom template ads, with the same behaviour: record the impression, log, and cache the ad by its AppID.

Right now `NativeAdsListener` implements `formats.m` and overrides `a(formats.k ad)`. Inside one try block it reads the "AppID" and "Color" assets through `ad.a(String)`, records the impression through the no-argument `ad.a()`, logs with `AppUtils.log`, and passes the ad to `activity.cacheAdForPackage`. The comment says any throw in that block is printed and the ad is then not cached. I want the readable custom-template names here: `OnCustomTemplateAdLoadedListener`, `onCustomTemplateAdLoaded`, `getText` and `recordImpression`. The logging moves to `AppUtils.logDebug`, which the block already uses for the ads count. The order of the calls and the try block stay the same.

The rename has to be the same everywhere. `cacheAdForPackage` in `HomeActivity` takes the new ad type and becomes package-private, because this separate listener class calls it. The click listener and the view holder switch to the same names. One edge case: `getText` probably returns a CharSequence, so the `(String)` casts could throw if the value is not a String. That throw still lands in the existing catch, so the ad would simply not be cached. A test should check three things: a loaded ad is recorded once, it is cached under its AppID, and a second ad with the same AppID does not replace the first.